The bookmark query callbacks and the database open callback import SQLiteConnection under the alias Connection. A reader cannot tell from a cast or signature which Connection type is meant. Refer to the Room SQLite connection by its real name everywhere, so the code reads unambiguously.

In SectionBookmarkQuery, invoke casts its argument to Connection, which is only an import alias for androidx.sqlite.SQLiteConnection. It then prepares the nine-way LIKE query on that connection. The alias changes nothing at runtime, but it hides the real type. In DatabaseOpenCallback it also makes the RoomOpenDelegate overrides (createAllTables, onOpen, onValidateSchema and the rest) look different from the interface they implement. I drop the alias and use SQLiteConnection directly instead of keeping one file-local alias. That keeps the overrides matching Room's declarations and makes the usage the same across files.

This is a pure rename, so behaviour stays identical: the same query, binding order and casts. MapFiller, QueryFunction and DatabaseOpenCallback use the same alias and change together. Every remaining Connection reference in them has to be replaced, or the build breaks. A compile, plus the existing query and schema-validation tests still passing, is the check. No new test is needed.